The company review filter bottom sheet fragment is out of step with its view model and content composable. Those now use a reworked set of user actions, item types and an apply label. The fragment still refers to the old rating-changed, ratings-reset and close intents and to the old effect type, so it no longer builds. The comment checkbox is also left without a handler. The sheet should let users toggle individual star ratings, toggle the "with comment" filter, reset everything and apply. On apply, the caller gets the chosen filters and the sheet closes.

Right now the fragment collects the rating list, the comment filters and `toggleState` from `ReviewFilterViewModel` and passes them into `ProfileCompanyReviewFilterContent` as named arguments. It wires callbacks for a rating change (dispatching `RatingChanged(rating.value)`), a rating reset, a close click and apply. A `LaunchedEffect` listens to `viewModel.effects`, matches `ReviewFilterEffect.ApplyFilters`, calls `onApplyFilter` with a `Payload` built from `withComment` and `withRating`, and then dismisses.

The view model has moved to MVIKotlin's `states` and `labels`, so `effects` now yields `FilterState` labels. The intents are now `CommentsToggle`, `ResetClick`, `RatingSelect(rating: Int)` and `ApplyClick`. The items are `ReviewFilterItem.Rating(rating, isSelected)` and `ReviewFilterItem.NameFilter(option, isSelected)`. Apart from `ApplyClick`, none of the intents or the effect type the fragment names still exists in that form. The comment checkbox in the content composable also needs its own callback, which the fragment has never supplied.

I'll adapt the fragment and leave the contract alone. The rating callback takes a `ReviewFilterItem.Rating` and dispatches `RatingSelect(rating.rating)`. The comment callback takes a `NameFilter`, ignores it and dispatches `CommentsToggle`, because there is only one comment option and the intent carries no payload. Apply dispatches `ApplyClick` and reset dispatches `ResetClick`. The old close callback goes away, since the new intent set has no close action and the sheet can still be dismissed as a bottom sheet. The content is reached through `CompanyReviewFilterContentKt`, and I pass its parameters positionally, including `currentComposer` and `0` for the changed flags. That's why I need the `currentComposer` import. This form is unusual for a Compose call site, so the argument order has to match the composable's parameter order exactly: ratingFlag, ratings, comments, rating click, comment click, apply, reset. I'll add a short comment describing the apply, rating chip and comment checkbox behaviour, because positional lambdas are easy to misread.

In the effect handler I match `FilterState.ApplyFilters` and read `isWithComment` and `withRating`. That type is now `List<Integer>` and flows into `Payload` as before. The `Payload` mapping probably needs a separate look. The trailing `.also {}` on the `when` goes away: the hierarchy has only `ApplyFilters` now, so no exhaustiveness trick is needed. If more labels are added later, the `when` on a statement position won't force handling them, so that's worth keeping in mind.

Other call sites of the old item names, like the chips flow and the checkbox rows, are switching to `Rating` and `NameFilter` as well. Any remaining references to the old intent or effect types elsewhere still need checking. A test should check four things. Tapping a chip dispatches `RatingSelect` with that chip's rating. Toggling the checkbox dispatches `CommentsToggle`. Reset dispatches `ResetClick`. An `ApplyFilters` label invokes `onApplyFilter` once with the label's values and then dismisses the sheet.